The activities that implement the shared result-view callback interface each name its methods differently. This prize screen uses names such as enableLuckDraw and disableLuckDraw for what are really loading show and hide hooks, and its createPresenter returns a loose BasePresenter. The prize screen should implement the interface under its common method names and return a typed HomepagePresenter, so it builds with the other activities and is easier to read.

PrizeActivity extends BaseMVPActivity<HomepagePresenter>, but createPresenter is declared to return BasePresenter. Its callback overrides have ad-hoc names: handleResult ignores null results and dispatches per HomeApi, and handleLuckDrawMessage handles errors. For START_LUCK_DRAW, only one exact server message shows the "come back tomorrow" popup. enableLuckDraw calls showLoading(true), disableLuckDraw calls showLoading(false), and setPresenter is empty. The other activities use yet other names (showError, onPresenterReady, onShowLoading, onPresenterAttached, and so on), so the interface they share is probably being brought to one set of method names. Every implementer has to move to that set together, or it no longer compiles.

I rename the overrides to onDataReceived, onLoadError, onRequestFinished, onLoadSuccess and attachPresenter. I narrow createPresenter's return type to HomepagePresenter, which matches the class's generic parameter. The method bodies stay exactly as they are. That means onRequestFinished still shows the loading indicator and onLoadSuccess still hides it. The callback names don't match what they do, but matching the interface comes first here. I am not changing behaviour, so I leave that alone. I still need to check which interface method the presenter calls at request start and at request end. Any other overrides in this class and any internal callers of the old names also need a look. A test should confirm three things: a null result is still ignored, the START_LUCK_DRAW popup still depends on the exact message, and the loading indicator still turns on and off through the renamed hooks.